The monthly report PDF drawing code no longer compiles against the renamed PDF writer and document-screen helpers. It still calls the old names for the paint-with-defaults factory, the wrapped-text drawing routine, the writer's footer paint field and the per-order totals calculation. The other callers of these helpers are being moved to the new names. This file has to follow so the project builds again. The rendered report must not change: same paints, the same message placement for an empty product list, the same footer text and the same per-order income and profit figures.

This lambda draws the report pages. It builds paints through InvoicePdfWriter, reads the writer's footer paint from its field, and draws several paragraphs of wrapped text with it: the empty-product-list message, the contacts line, and the notes after the stats grid and after the orders table. For each order row it gets income and net profit from DocumentScreenKt.calculateTotals. The writer and the document-screen file have had their helpers renamed. createPaintOrDefault is now createPaintWithDefaults, the footer field is footerPaint, drawWrappedText is drawParagraph, and calculateTotals is summarize. The callers in this file now point at members that probably no longer exist, so the build fails here.

The same cleanup is going through other callers of DocumentScreenKt. FirmaButton becomes CompanyCard, syncDocumentState becomes saveDraft, setDocumentStatus becomes changeStatus, and DocumentDetails becomes OrderScreen. So the fix is to use the new names, not to keep the old ones alive. I could add old-name shims on InvoicePdfWriter and DocumentScreenKt, but that would leave two names for one thing. It would also work against the rest of the rename, so I am not doing it.

Every call keeps its argument list. createPaintWithDefaults still gets pdf, 9.5f, true, 0 and 4. drawParagraph still gets the writer, the string and the footer paint. summarize still takes the single order it7 and returns an OrderResult. I am keeping the local variable names, including createPaintOrDefault, footer and footer2. Renaming them would only add noise, since nothing outside the method sees them. I still need to confirm in InvoicePdfWriter that footerPaint is the same field as before and not a new, differently set paint. If it differs, the footer text would change colour or size without anyone noticing.

The control flow around these calls stays as it is. With an empty product list, cursorY still advances by 10 before the message. Otherwise it advances by 14 before the first row. In the stats grid, each row still reserves 52 and the cursor still moves 52 after it. The orders table still draws its trailing note after a 10 gap. The totals row still uses report.revenue and report.profit, not a sum of the per-row summarize results. I am leaving that split alone because the comments mark it as intended.

There are six call sites that use the footer paint or the paragraph routine. Three are in the first branch and the others are in the pdf2 branch, which reads pdf2.footerPaint directly in two places and once through footer2. I need to catch every one, because a single missed pdf2.footer would keep the build red. Other files that use drawWrappedText, createPaintOrDefault or calculateTotals probably need the same update. I should search the project for those names rather than assume this file is the last one.

A test should render the report twice. Once with an empty product list, to check that the empty-list message is drawn with the footer paint below a 10 gap. Once with products and orders, to check that each order row's income and profit match what summarize returns for that order, and that the totals row still comes from the report fields. Comparing the page output or the cursor positions before and after the rename would show that nothing visible moved.